Several comments in the fragment classes point to names like K() and w0 that appear nowhere in the code the comments describe. A reader following the casting or argument-key warnings cannot tell which methods are meant. The comments should name the real methods so the warnings stay useful.

In AccountFragment, the comment in newInstance says the "acc.type" and "MSG" keys must match the keys read back in w0. That name is unclear and is not a method a reader would recognise. The place that reads these arguments is probably onCreate, so I still need to confirm that onCreate really reads both keys before the comment names it. In handleCreateResponse, the comment warns that a ClassCastException escapes the JSONException catch unless K() is a RegistrationFragment. The line directly below casts getParentFragment(), so K() clearly means getParentFragment(). BusinessFieldsFragment and CodeTypeFragment carry the same stale K() wording next to the same call, and QrListFragment's class comment uses it too.

Renaming methods is not an option, because getParentFragment and onCreate are framework methods. Only the comment text changes, and every cast, key and catch stays exactly as it is. Other files change too, so I will search the whole project for any remaining K() or w0 references. This is comment-only, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.